The player base class declares an abstract pause hook that its subclasses no longer provide; they implement a loop toggle instead. As a result the player classes no longer build, and the Pause event has nowhere to go. The base class should match its subclasses again.

Right now the base player view model declares an abstract onPauseRequested(), and its event handler sends PlayerEvent.Pause to it. MindfulnessPlayerController, however, overrides toggleLoop(). That method flips the loop flag, saves it through setMindfulnessPlayerLoopState and sets the repeat mode. So the controller's override has nothing to override, and onPauseRequested stays unimplemented. I could add a forwarding onPauseRequested in the controller, but that would keep two names for one action. Renaming the abstract member to toggleLoop and pointing the Pause branch at it is smaller and matches the subclass. The other branches stay as they are: Init to loadModel, Play to togglePlayback, Stop to onPause, Start to onResume, and everything else does nothing.

It is unclear why an event called Pause toggles looping. I should check which UI action sends it before I rely on that mapping. A test should check that sending PlayerEvent.Pause calls toggleLoop exactly once. It should also check that the loop flag and repeat mode flip each time. Finally, it should confirm that Play, Stop and Start still go to togglePlayback, onPause and onResume.